The refer-a-friend screen's injected presenter does not follow the naming the other screens now share, so the generated presenter binding and dispatch code cannot reach it the way it reaches the rest. It should be reachable the same way, so the screen binds like the others.

Right now ReferFriendFragment gets its ReferralPresenter through an @Inject lateinit property called pendingPresenter. Across several of the other screens, the binders are moving to the accessor getInitialPresenter(). Several fragments are opening up their lazy initialPresenter, and TwoStepVerificationPromptFragment is renaming its injected securityPresenter to initialPresenter. So the clean fix here is the same rename, and the Kotlin getter becomes the name the binders call. A wrapper getter that forwards to pendingPresenter would also work, but it would leave this screen differing from the screens that expose initialPresenter.

The binding dispatchers also read a constant in their back case, and this screen keeps no other state number, so I add a public const ZERO = 0 to the companion next to TWITTER_PACKAGE. Whatever dispatcher or binder refers to pendingPresenter still needs a look and an update. A test should check that the binder returns the injected presenter and that the back case resolves.